The Robolectric UI tests each carry their own private copies of the same helpers. Two classes find the open popup menu by digging through ShadowWindowManagerImpl's window list. Tab pages are reached in different ways in different tests, and dates are picked from dialogs by hand. Popup items are chosen by list position, not by which menu entry they are. The copies drift apart, and a reordered menu would silently click the wrong action. I want these shared test actions in one common place, so each test reads as the user steps it describes and picks menu items by the entry the user means.

In TokenTabsTest, a private popupList digs out the popup. It extracts the ShadowWindowManagerImpl of the activity's window manager, takes the last view in its list and finds a ListView inside it. The test then calls performItemClick at position 0 and settle(). PatientsTest has its own slightly different popupList, which also calls shown(popup) first. It also defines page, tab, type, click, text and a TODAY constant as statics, plus an instance method doctor. TokenTabsTest reaches a tab page through tab(...).getView() and taps dialog buttons with press, which probably comes from TokenSessionTest and still needs a look. TokenDeskTest drives the date picker and alert dialog by hand.

The root cause is that the helpers grew per class, so nothing is shared. Picking popup entries by position also ties the tests to menu order rather than meaning. AppTest is the common base, so that is where these belong. It now imports TabLayout, Fragment, PopupMenu, ShadowPopupMenu, DatePicker and the dialog shadows, and gains TODAY, doctor and doctorWithNumber. I'll add a pick(activity, menuItemId) there that clicks the menu entry with that id. Going through ShadowPopupMenu probably beats scanning window views, because the item can then be matched by its id. PatientsTest then calls pick(lists, R.id.delete), and TokenTabsTest calls pick(screen, R.id.removetnkbtn).

TokenTabsTest also switches to page(activity, FragmentClass), which returns the fragment's view directly. It uses click(dialog(), id) in place of press, so one click helper performs the click and then settles. TokenDeskTest uses date(view, day) and tapRow(list, row, id). Unused imports drop out, including List, Shadow, ShadowWindowManagerImpl, and in PatientsTest TabLayout, Fragment, AppCompatActivity, ViewGroup, TextView and the java.time types. I need to check that TokenSessionTest's own helpers, tab and press, don't clash with the new base ones or leave stale callers.

Some edge cases matter. If no popup is showing, pick should fail loudly, not click nothing. The menu action must still run through the app's real listener, so the toasts and server state change as before. The existing assertions already pin this down: "Token Moved to Completed..." with token 2 marked completed, and "Patient Deleted" with only Kavya left. These tests should keep passing unchanged in what they check.